The helper in the images adapter that resets a row's look is confusing to read. Its boolean parameter is called lastSelectedPosition, but it really means "this row is not the selected one." It also takes a generic RecyclerView holder and casts it internally. I want the method's signature and naming to say plainly what it does, with the behaviour left exactly as it is.

Right now resetImageState takes a RecyclerView.ViewHolder and a boolean named lastSelectedPosition, then casts the holder to the adapter's own ViewHolder. When the flag is true it clears the color filter, animates scale back to 1.0 over 200ms and shows play_btn. Otherwise it applies the pinkish Color.argb(20, 247, 22, 191) filter, runs the same scale animation and shows stop_btn. The doc comment already admits that the flag means "not selected," so the name works against the meaning. Renaming it to notSelected and aligning the comment fixes that.

I'll also take the concrete ViewHolder type directly. That drops the downcast, and a wrong holder type becomes a compile error rather than a runtime ClassCastException. Callers probably already pass this adapter's ViewHolder, such as the holder given to onBindViewHolder, but I still need to check each call site compiles with the narrower type. Behaviour must not change, so a test should pin down this mapping: not selected gives no filter and play_btn, selected gives the tint and stop_btn.